Messages from the Java compiler are no longer recognised in the error output we translate back to .mi sources. Current javac writes "error: cannot find symbol", puts the caret line first and the indented symbol/location lines after it. Each error should again appear at its .mi line, counted once, with miclass wording for unresolved symbols.

Today errStmtP expects the old javac layout: "file:line: message", then optional "symbol  :" and "location:" lines, then optional found/required, then the source line and the caret. convertUnresolvedSymbols only acts when the message is exactly "cannot resolve symbol". Modern javac prefixes "error: ", says "cannot find symbol", and prints "  symbol:" and "  location:" indented after the caret. So groups 4 and 5 stay empty, the miclass rewrite never fires, and the trailing indented lines are left unconsumed between matches.

I keep the group numbering that convertUnresolvedSymbols relies on. The "error: " prefix becomes optional and is kept out of group 3. Groups 4 and 5 are filled by an optional lookahead that looks past the source and caret lines for the indented symbol and location lines. After the caret I consume any following lines that begin with two spaces, so the next match starts cleanly at the next file:line header. The message check in convertUnresolvedSymbols becomes "cannot find symbol". The test should check three errors in one file, each with the right line, source line and caret. It should check that an unresolved class reports "location: miclass Kid" and that the miclass-extends wording appears. It should also check that when the parser already reports a syntax error, javac's extra "reached end of file" error stays out of the output and the count is 1.